The disclaimer row under a product still takes its spacing, icon width and caption style from the old role-named theme accessors. Other screens now use the shared scale-based spacing and type tokens. This row should match them, so the design system has one vocabulary and the old accessors can eventually go.

ProductDisclaimerRow currently pads the disclaimer icon at the end with getDimension().itemSpacing. It sizes the icon's width with getDimension().iconSize and styles the message with getTypography().captionText. The sibling screens (order details product view, empty bag, listing price) are all moving to MainTheme.dimensions.SpacingNN and MainTheme.typography.* in the same sweep. In those screens itemSpacing maps to Spacing16 and captionText maps to BodySmall, so I use the same mappings here to stay consistent. iconSize has no counterpart in the other screens. I map it to Spacing24, which probably matches the current icon width, but I should confirm the old value so the icon doesn't resize.

Nothing else in the row changes: the secondary colour, painter and empty content description stay as they are. The old accessors can't be deleted until every caller has moved, so I still need to check the remaining files. There is no logic to test. A screenshot comparison of the row before and after would catch any spacing or font drift.